The configuration screen, and the adapters and fragments around it, are full of casts on the views they look up, such as casting to ListView, SwitchCompat, TextView, TimePicker, CheckBox, DatePicker, ImageButton and NumberPicker. These casts are probably redundant on the SDK the project builds against. They clutter the code and trigger IDE and lint "redundant cast" warnings. There are similar leftovers too, like text wrapped in String.valueOf for no reason and a misleading variable name in the note list. The code should read cleanly, with no change at all to what the user sees or how settings are saved.

In ConfigurationFragment, the view setup looks up each widget and casts it explicitly. That covers the config ListView, the sound, vibration and notification switches, the notification time TextView, the TimePicker inside timeLayout, the rest-week CheckBox and the DatePicker inside restLayout. It also covers the delete ImageButton and, in ConfigItemClickListener, the NumberPicker and TextView inside numberPickerLayout. My understanding is that findViewById is generic on newer platform versions, so the return type is inferred from the assignment target. That would make every one of these casts noise, and it is probably what the warnings flag. I still want to confirm that the compile SDK is new enough, because with an older one the casts are required and dropping them would break the build.

My plan is to drop the cast and keep each declared type exactly as it is. The cast moves from the source to the inferred type parameter, and the compiler still adds the checked cast at the call site. If a layout ID ever resolves to the wrong widget class, the failure is still a ClassCastException at the same place, just as now. I do not want to change field types to View or wrap lookups in helpers. A helper would hide the type at the call site, and the declarations already state what each widget is. Every lookup here assigns straight into a typed variable or field, which is the case where inference works. If a lookup were chained, such as calling a method directly on the result, it would infer View, and that call would need its cast kept. I see none of those in this file.

timeLayout, restLayout and numberPickerLayout are probably plain inflated Views. I should check that, because the inference only applies if their findViewById is the generic one. The same question applies to rootView. The TimePicker is fetched twice, once at setup and again inside the positive-button callback, and a comment says refreshNotificationSchedule reads the same picker. Both of these calls just lose the cast. The logic around them stays as it is, including the cursor queries on Params and Days, the setIs24HourView calls and the '1'/'0' flag parsing.

I'll do the same clean-up in the other places that have it. NavItemAdapter and ConfigItemAdapter get the same cast removal. NoteFragment gets it for noteList, noteListCard, emptyNoteWarning and the dialog EditText. NoteFragment also has a ViewGroup alias vg that only forwards listView into getView, so I'll pass listView directly.

The note and calendar code wraps editText.getText().toString() in String.valueOf. That wrapper adds nothing, since toString already gives a String. The SQL arguments stay identical, so the UPDATE and INSERT on Notes bind the same text. In NoteItemAdapter, the TextView for elementSummary is named viewYear, but it shows the month header or the note preview. I'll rename it viewSummary so the name matches what it holds.

None of this should change behaviour, so testing is mostly about confirming nothing moved. The project has to compile with no new warnings, and the redundant-cast inspections should go quiet. A quick run through the configuration screen should show that the switches still load and save their flags, and that the time and rest-day dialogs still open with the stored values. The number picker item dialog should still work too. On the notes side, the header rows and previews in the note list should render as before. Saving a note from the calendar or the notes dialog should still store the exact text that was typed.